The phone section's voicemail list has no test coverage for its row actions. A user who expands a voicemail row should be able to call the sender back through the dial-number prompt for their number, and to open that person's profile. Both paths need coverage so a regression gets caught.

PhoneSectionTest already covers parts of the phone section, such as the persons tab listing a location's persons. Voicemail row interactions have no coverage. In a voicemail row, tapping rlItemLayout probably expands the row to show its action menu. That menu holds ivCall, which should bring up a "Dial Number" prompt with the caller's number. The menu also holds ivProfile, nested under voicemailMenuItem, which should push a PersonProfileFragment. I want one test that drives both paths on the "Carter" voicemail and reuses the existing helpers: openVoicemail, list, row, AppHost.settle, AppHost.texts and top.

The test expands the row first, then looks up the row again, since the adapter may rebind it on expand. After tapping call and settling, it reads the window's decor view text and asserts that "Dial Number" and "(801) 555-0101" both appear, and it passes the screen text as the failure message so a failure is readable. For the profile tap, navigation may be asynchronous, so I wait with AppHost.waitFor until top() is a PersonProfileFragment rather than asserting right away.